The setup screen's Continue button handler is harder to read than it needs to be. It uses a throwaway local and a roundabout conditional to pick the argument for setupGoToApp. The progress dialog code also has an unneeded cast. I want clearer code with exactly the same behaviour.

Right now the Continue click handler sets a local demoFound to false and then calls setupGoToApp(demoBackupFound ? demoFound : true). That passes false when demoBackupFound is true and true when it is false, which is just the negation of demoBackupFound. Passing !demoBackupFound directly says the same thing, and the dead local goes away. The only cost is checking that the truth table really matches, and it does. demoBackupFound is read when the click happens, as before, so timing is unchanged.

In the progress dialog setup, setCancelable belongs to Dialog itself, so casting to ProgressDialog for that call does nothing. setMessage and setIndeterminate still need the cast, so those stay as they are. A test should check that Continue calls setupGoToApp with true when no demo backup was found and with false when one was.